Our code leans on homegrown helpers, `unnamed.Lazy`/`LazyFactory` and `unnamed.BlockFunction`, for lazy values and callbacks. Kotlin already provides these. In `TCNetServer` and the other classes that use them, the helpers hide plain intent and make callers from Kotlin write awkward types. The wanted outcome is that this code uses Kotlin's own lazy delegation and function types, with no change in behaviour.

Today `TCNetServer` keeps its `OkHttpClient` in a field built with `LazyFactory.create { ... }` and typed as `unnamed.Lazy<OkHttpClient>`. The companion's `loadKey` takes a `BlockFunction<in TCKeyBean?, Unit>` callback. Kotlin's stdlib `lazy { }` returns `kotlin.Lazy`, and `(TCKeyBean?) -> Unit` expresses the same contravariant one-argument callback. So I can drop three imports and rely on the language. The field keeps the name `Lazy` in its type, but it now resolves to the stdlib type once the import goes. Wherever the client is read, probably through `.value`, the code should still compile, but that needs a check.

The stdlib `lazy` defaults to synchronized initialization. Whether `LazyFactory.create` did the same still needs a look, but for a one-time client build this should not matter. Callers of `loadKey`, both Kotlin lambdas and any Java code, have to adapt to the function type. I'll search the project for them. Other classes such as `NatureImgStickerDetailAct` move `by LazyFactory.create` to `by lazy` in the same way. A compile of the whole project and a quick check that `loadKey` still delivers the key, or null, are what matter.